The notification detail screen keeps the notification's id in a field called `id_2`. The name says nothing about what the field holds and reads like a leftover. The field should have a name that says it is the notification id. Behaviour must stay exactly the same, including how a missing "id" extra is handled.

In `NotificationDetailActivity`, the private field `id_2` is set in `onCreate` from the intent's "id" extra. The value is prefixed with an empty string, so a missing extra becomes the text "null". The field is read in two places: the initial `getDescription` call at the end of `onCreate`, and the retry button's click handler in the error dialog. I'm renaming it to `notificationId` and updating those call sites. The empty-string concatenation and its comment stay as they are, so the "null" behaviour is unchanged. The `link` field and the `getDescription(s)` parameter are out of scope here.

Since the field is private, the rename cannot reach beyond this class. The compiler will catch any reference I miss. This goes together with similar name cleanups elsewhere, such as `headers1`, `getBody`/`hearderObject` and `i1`. Nothing new needs testing. A quick check should confirm that the description loads on open, that retry fetches the same id again, and that a missing extra still sends "null".